The view binding for the savings recommendations screen no longer matches its layout. In the layout, the heating filter is now a filter tag like the "all", automation and DHW filters, and the recommendations container is now a scrolling list. The binding still types the heating filter as a MaterialSwitch and the recommendations container as a LinearLayout. Code that binds this screen therefore gets the wrong types, and inflating or binding it can fail with a class cast. The binding's field, constructor and lookup types should follow the current layout so the screen binds and can be used without errors.

Today SavingsRecommendationsBinding declares heatingFilter as a MaterialSwitch and savingsRecommendations as a LinearLayout. Both constructors take those types: the full one and the shorter one that leaves the three title TextViews null. The bind path finds R.id.heatingFilter and R.id.savingsRecommendations through ViewBindings.findChildViewById and assigns each result to a local of the same stale type. findChildViewById is generic, so the cast happens at that assignment. If the layout now inflates a ComponentFilterTag and a RecyclerView under those ids, bind throws a ClassCastException and never reaches the missingId branch.

The fix is to follow the layout, not to work around it. heatingFilter should become a ComponentFilterTag, in line with allFilter, automationFilter and dhwFilter, which already use that type. savingsRecommendations should become a RecyclerView. The change touches three places and they must agree: the field declarations, both constructor signatures, and the two locals in bind. The shorter constructor only forwards to the full one, so its parameter types have to change too, or the forwarding call won't compile. The MaterialSwitch import is no longer used and goes. The androidx RecyclerView import comes in. LinearLayout stays imported because rootView is still a LinearLayout.

I considered casting at the call sites, or keeping a supertype like View for these fields. Either would hide the mismatch, not fix it, and the binding's whole value is exact types. The other bindings being updated alongside this one take the same approach, for example ConsumptionForecastBinding's summaryList moving to RecyclerView. This keeps the pattern consistent.

There are knock-on effects for callers. Anything that treated heatingFilter as a switch, such as setting a checked-change listener or reading its checked state, now has to use whatever selection API ComponentFilterTag offers. I still need to check how the other filter tags are wired and copy that. Code that added child views straight into the savingsRecommendations LinearLayout has to move to an adapter and layout manager on the RecyclerView. The callers of both constructors need a look, especially whoever uses the shorter one with its own lookups, since their arguments must now be the new types. The missing-id handling doesn't change: a null lookup for either id still breaks to missingId.

A test should inflate the layout and call bind. It should assert that the call succeeds without a ClassCastException. It should also check that heatingFilter is a ComponentFilterTag and savingsRecommendations is a RecyclerView, both non-null. A second check should build the binding through the shorter constructor and confirm automationTitle, dhwTitle and heatingTitle stay null while the passed views are kept.